The recommendation item detail screen no longer builds, because the way it subscribes to the ordered-customer tab's network callback no longer matches that fragment's listener API. I want the screen to compile again and keep refreshing its header from that tab's loaded customer data.

Today the activity casts mFragmentList[1] to RecommendOrderedCustomerFragment and calls setOnNetBackListener with a trailing lambda. That form relies on SAM conversion of a setter method. The fragment probably now exposes onNetBackListener as a Kotlin property typed as the OnCommitListener interface, so the lambda no longer resolves. I'll assign the property with an explicit OnCommitListener { o, _ -> ... } wrapper and import the interface from midappfeaturesmodule. The sibling screens get the same treatment: RecommendBillQtyDialog's onCommitListener and the adapter's type property.

I could add a setOnNetBackListener shim back into the fragment instead. But that duplicates the property and breaks from the pattern the other callers are moving to, so I'll keep the fix at the call site. The behaviour stays the same: the first argument is still cast to RecommendCustomerModel and passed to bindData, and the second is still ignored. A test should check that once the ordered-customer tab finishes loading, the activity's bindData receives that model.